The assets holder for a loaded Appnext native ad names its cached ad-view provider `iconView`, though it builds the whole clickable NativeAdView, not an icon. Readers of the native-ad mediation code are misled about what the view is. The field, its doc comment and every use in the native ad class should say what it really holds.

In AppnextNativeAd the binding code asks `adBinding.nativeAd.iconView` to create a view and casts the result to a ViewGroup container. Later it hands that same cached view to `setNativeAdView` through a cast to NativeAdView. The cleanup path nulls `iconView.view` next to `mediaView.view`. In the assets factory the provider is built from `createAdView`, and its comment says it builds a clickable NativeAdView. So the name `iconView` simply misdescribes the object. Nothing here draws an icon.

I want a rename to `adView`, not a comment next to the old name, because the name appears at each use site and keeps misleading people there. The field is public, so I need to check the whole project for other readers of `iconView` and change them in the same step, or the build breaks. Behaviour stays the same: the same provider, casts and nulling. The existing binding and cleanup tests should pass once their references are updated. A small check that `adView` yields a NativeAdView would pin down the meaning.